DataManager has small readability problems that make it harder to maintain. The timestamp recorded when a CMS version check starts is named as though it marked when an issue was found, which misleads anyone reading the check logic. There are also leftovers: a local variable that is only returned, a stray block around a single statement, and a raw, untyped comparator that casts its arguments when sorting markers. I want these tidied so the code says what it means and compiles without raw-type warnings, with no change in behaviour.

Right now the version-check routine takes a Calendar timestamp before the request. The comment beside it already says it marks when the check started, but the variable is called issueFoundTime. That same value is passed to SettingsHelper.getInstance().setCmsVersionCheck in two places: when the server returns new data and the application context changes, and in the else branch. Both uses store a start time, so the name is simply wrong. I'll rename it to checkStartTime and update both call sites. The value and where it is taken stay exactly the same, so stored check times don't move.

getGson fetches WebHelper into a local, reads its Gson into another local, and returns it. I'll collapse that into returning WebHelper.getInstance().getGson() directly and keep the comment explaining why the web layer's Gson is used. In the markers callback there is a bare block that wraps only the ArrayList allocation sized from AppMarkersSet.size(). It serves no purpose, so I'll drop the braces and keep the statement.

The sort uses a raw Comparator with compare(Object, Object) and casts to Marker. I'll make it a Comparator<Marker> with typed parameters. The ordering stays the same: compareToIgnoreCase on toString(). I thought about a lambda or Comparator.comparing. I'm keeping the anonymous class because the project's language level and minimum API still need a look, and this change shouldn't depend on them. markers stays null when applicationData is null, and the null guard around the sort doesn't change, so that case behaves the same.

SettingsHelper is getting the same kind of cleanup alongside this, for example inlining returned locals and writing ',' instead of 44, so the two files stay consistent. Because nothing here should change behaviour, a test should pin down two things. First, the stored CMS version-check time comes from before the request in both branches. Second, markers come back sorted case-insensitively by their string form, and the callback gets null markers when no application data arrives.